The back-swipe transition code runs on a home-grown back-handling and state layer (BackDispatcher, AnimationState, MutableState3, AnimatedFloat), not on the AndroidX activity and Compose runtime types the rest of the app uses. Our navigation can't plug into the real system back dispatcher or Compose snapshot state. The swipe animator, the shared swipe state and the lifecycle back delegate should work directly with the standard AndroidX back-press and Compose state APIs.

SwipeAnimator currently holds a BackDispatcher and takes an AnimationState in startBackSwipe. It reads the progress and swipeEdge fields directly, treats edge 0 as the system gesture, clears any pending reset task on the main handler, sets the shared status to Dragging, and forwards the event through dispatchBackStarted. The status lives in a MutableState3 on BackSwipeState. None of these are AndroidX types, so the animator can't be handed the activity's OnBackPressedDispatcher or a BackEventCompat from the platform callback. I'll switch the field and constructor to OnBackPressedDispatcher and the parameter to BackEventCompat. Values then come through getProgress() and getSwipeEdge(), forwarding goes through dispatchOnBackStarted, and the status reference becomes Compose's MutableState.

The logic itself stays the same: the edge-0 check, removing the reset callback first, and setting Dragging before delegating. A plain migration keeps the risk low. It has to land together with BackSwipeState, which moves to mutableStateOf with structural equality and mutableFloatStateOf, and with LifecycleBackDelegate, which now implements OnBackPressedDispatcherOwner. SwipeStatus needs to exist as a Kotlin enum with Idle, Dragging and Committing. A test should pin down that startBackSwipe leaves the status at Dragging, removes any pending reset task, and passes the same event object to the dispatcher's started callback.